The static helpers that the player activity offers its service connections have names that misstate what they do. One that always returns false and feeds the service's auto-resume setting reads like a playlist-position getter. The paused-state helper only starts the time-display blink, the two "pending" helpers play the first track and clear the restore flag, and the "service state" helper only refreshes the shuffle and repeat icons. Several sibling connections call the same helpers through unclear numbered accessors. Every call site should read as what actually happens, with behaviour unchanged.

When the service connects, this connection refreshes the progress display. If the service reports PlayerState.Paused, it calls restorePausedState, which only starts progressAnimator so the current time blinks. It passes getPendingPlaylistPosition() to setAutoResume, but that method returns a boolean that is always false. When pendingSelectionRestore is set, applyPendingSync calls playTrack(0) and applyPendingPlayback clears the flag. Finally, updateServiceState updates the shuffle and repeat icons from the playlist and repeat modes. The comments on these helpers, except applyPendingPlayback, which has none, already describe this. Only the names are misleading, and the other connections make it worse by going through numbered access$ calls whose meaning is unclear.

I want a pure rename, so each name states its effect: start the time blinking, report whether auto-resume is enabled, play the first track, clear the pending autoplay flag, update the mode indicators. I'll also rename the nearby small helpers that null expandTask, null pendingInfoItem, reset trackInfoScrollY and null loadTask. Every activity variant and its connection class has to switch to the same names, and those callers still need a look so nothing is left on an old accessor.

A few calls to the boolean helper throw away the result. I'm leaving them in so this stays strictly a rename with no change in behaviour. A test should pin the unchanged effects: a paused service starts the animator, setAutoResume receives false, a pending restore plays track 0 and then clears the flag, and the icons reflect the stored modes after connect.